The records tests in RecordsJobsTest are flaky depending on where and when they run. The records calendar takes "today" in China's time, while its list and the server use the phone's zone. On machines in other zones, the two disagree for some hours of each day, and the tests fail. The tests should pass at any hour, on any machine.

Today the test class formats expected dates with a `SimpleDateFormat` named `day` that uses the JVM's default zone. The app's records calendar (JiLuFragment) fixes today to China's time. The list and the server follow the phone's zone. When the build machine sits in another zone, there are hours in which China's date and the local date differ. Then the day the calendar picks and the day the test expects stop matching. This is not a bug in the app, since a phone in China never sees it. The problem is not only in the test environment: a phone outside China's zone sees the two days differ too.

I could try to make every assertion zone-aware, but that spreads the concern across the tests. Instead I'll put the simulated phone in China. A `@Before` method saves `TimeZone.getDefault()`, sets the default to GMT+8:00, and points `day` at the new default. The existing `@After` puts back the saved zone, so other test classes keep the machine's zone. The default must be set before anything reads it. `day` is built at field initialisation, before the zone changes, so its zone has to be set explicitly. A test should give the same dates whatever the host's zone and hour.